The wheel picker ignores `android:entries` in XML layouts, so its options can only be filled in from code through `setData`. Authors should be able to list the initial options in the layout with `android:entries`, the way they can with other Android list widgets.

Today the WheelView constructor sets up the paints, the item height (40 * density) and an OverScroller. It never looks at the AttributeSet, so any entries declared in XML are dropped, and `data` stays empty until someone calls `setData`. I want to read the standard `android.R.attr.entries` instead of declaring a custom styleable. That attribute already exists, takes a string-array reference, and needs no new attrs resource. I obtain it with `obtainStyledAttributes` using a one-element array, read index 0 through `getTextArray`, and recycle the TypedArray right away.

`getTextArray` returns null when the attribute is absent, so I guard for that and leave `data` empty in that case. Each CharSequence is turned into a String because `data` holds strings. Calling `setData` later should probably still replace these initial items, and I should check that. A test should inflate the view with and without entries and check the items it ends up holding.